StickersTest and StickerViewTest each set up the album screen the same way. Both grant the storage and camera permissions, choose the gallery-or-camera mode, and launch AlbumActivity. Because this setup is copied, the two tests can drift apart if the launch requirements change. I want a single place that defines how a test opens the album before a photo is picked, and both test classes should use it.

Today StickersTest's openAlbum grants WRITE_EXTERNAL_STORAGE and CAMERA through Robolectric's shadow of the application. It then sets PUBLIC.GALLERY_OR_CAMERA to 1 and calls Robolectric.setupActivity on AlbumActivity. StickerViewTest's openAlbumWithTwoHelmets begins with exactly the same three steps before it clicks two helmets. I'll move those steps into a public static openAlbum in StickerViewTest that returns the AlbumActivity. That class already owns the richer fixture. A static method fits because setup methods in both classes call it without needing any shared state. I'm choosing this over a separate helper class so I don't introduce another file for three lines of code.

StickersTest then assigns album from StickerViewTest.openAlbum() and still looks up R.id.sticker_view. It no longer needs the shadowOf, Manifest, PUBLIC, Robolectric and RuntimeEnvironment imports, and it needs to import StickerViewTest instead. StickerViewTest's @Before calls the helper and keeps its helmet clicks. The tests themselves stay the same, so the check is that both classes still pass. Since PUBLIC.GALLERY_OR_CAMERA is a static field, each test still sets it to 1 before launching, just as it did before.